On a device set to French, or any non-English locale, live train status no longer matches the alternate service's run for the travel date. It falls back, and the wanted "departed from… late by N minutes" line is lost. Matching should work the same in every locale.

In LiveStatusActivity, the travel date arrives as yyyy-MM-dd. It is reformatted to "d MMM yyyy" so it can be compared with the rake start dates from the alternate service. If no date matches, the code takes the fallback path. The output SimpleDateFormat uses the default locale, so on a French device the month abbreviation comes out in French. It then never equals the English month in the service's dates, and we silently fall back. The fix is to build the output formatter with Locale.ENGLISH, matching the service's text. I'm not switching the comparison to parsed dates, because the existing comment documents the string-match contract and its fallback. The input "yyyy-MM-dd" pattern is all numeric, so I'm leaving it alone. I still need to check whether other formatters in this activity have the same default-locale dependence.

A test should run under the "fr" qualifier with the 12925 train on 20261215. It should wait for the progress view to be GONE and assert the exact tv_delay_act text "Train departed from NEW DELHI(NDLS) and late by 32 minutes.", proving the alternate run matched instead of the fallback.